Screens use text style names from the design spec, such as large and small bold or regular, paragraph, heading, link sizes, label, button, h2 and h6, description, chip and badge. The Velvaren typography object does not have these names, so those call sites do not compile or fall back to ad-hoc styles. Each of these names should be available on the typography and resolve to a consistent style from the existing scale.

VelvarenTypography already defines a base scale (body, bodyLarge, bodySmall, bodyMedium, title, headline, headlineSmall, titleMedium, labelSmall, labelMedium, button, link). It also has a few derived getters, such as base, bodyBold and bodyMediumRegular, that either alias a scale entry or copy it with a different FontWeight. Other code probably refers to design-system names like largeBold, paragraphSemibold, linkSmall, h2Bold or chipText that the object lacks. I'll add them as computed getters in the same style. I won't add more constructor parameters, because these are derivations and shouldn't be configured separately. Keeping them as get() properties also means they follow any customised base styles.

Most of the new names are plain aliases (largeRegular to bodyLarge, h6 to titleMedium, badge to labelSmall). Four of the bold or semibold variants copy a style with a new weight. The link size variants copy link but take fontSize and lineHeight from bodyLarge or bodySmall, which keeps the link's colour and decoration. One edge case: headingSemibold points to title, so it is only semibold if title already is. That still needs checking against the spec. The call sites that use these names should be checked too. A test could build the typography and assert the weight overrides and the link sizes.